Adding devices to a group sometimes misbehaves around the Bluetooth scan. Once a device is found, a pending timeout can still fire afterwards and mark the next device as failed. Leaving the screen does not stop the scan or the queued callbacks, so they keep running against a view that no longer exists. With Bluetooth off or unavailable, starting or stopping a scan can crash. Toggling a checkbox in the first step can also redirect results to the wrong device. The scan flow should cancel cleanly and act only on the device actually being processed.

Right now the scan loop in this fragment works through `handler` and a single `pendingRunnable` field. The retry runnable reposts itself every 1,500 ms while the counter runs. When it gives up, it posts a new anonymous runnable that calls `onScanTimeout()`. The add-to-scene runnable does the same thing: it posts an anonymous runnable that calls `onDeviceAdded()`. Everywhere else, cancelling means `handler.removeCallbacks(pendingRunnable)`. That only removes whatever object `pendingRunnable` points to, so the anonymous timeout and the delayed `onDeviceAdded()` callback cannot be cancelled. The comment near the retry loop even admits that removeCallbacks stops the loop but not an already posted timeout. So a success that arrives after the timeout is queued still lets `onScanTimeout()` run later, and it then works on whatever `currentIndex` points to at that moment.

The smallest fix that fits how the code is already built is to store each of those delayed runnables in `pendingRunnable` before posting it. Then the existing `removeCallbacks(pendingRunnable)` calls in the success path and in the reset path cover them without any other change. I prefer this to adding separate fields for each kind of callback, because every cancel site already looks at `pendingRunnable`. A single slot works because only one delayed step is pending at a time in this sequence. I'll reword the comment so it states that the timeout is now cancelled too.

Next, `bleScanner` can be null. `getBluetoothLeScanner()` probably returns null when the adapter is off, so the unconditional `startScan` and `stopScan` calls can throw. Before starting a scan I'll fetch the scanner lazily if the field is still null, and I'll guard every start and stop with a null check. If there is still no scanner, the retry and timeout path simply runs without results. That is better than a crash, though the user-facing message for that case may need a look later.

The fragment also has no teardown. I'll override `onDestroyView()` to call `handler.removeCallbacksAndMessages(null)`, which drops everything queued, including runnables that were never assigned to the field. It will also stop the scan, but only when the scanner exists and `bluetoothAdapter.isEnabled()`, since stopping a scan on a disabled adapter is probably rejected by the platform. I'm assuming `bluetoothAdapter` itself is non-null by the time the view is destroyed. That assumption still needs a look where it gets initialised.

Then there is `currentIndex`. `onItemClick` sets it on every click, even in step 0, where a click only flips a checkbox. The same field is used by the scan callbacks to find the active device. It only needs the clicked position when a fragment is started for result with request code 15, so that `onFragmentResult` can write the values back. I'll set it right before `startForResult` and nowhere else in that method.

A test should check four things. First, after a successful detection, neither `onScanTimeout()` nor a second `onDeviceAdded()` fires. Second, destroying the view leaves no pending callbacks and no active scan. Third, starting the flow with Bluetooth disabled does not throw. Fourth, clicking a step-0 item during an active scan leaves `currentIndex` unchanged, while choosing an item that opens the result fragment still sends the result to that item.